On the movies preferences page, pressing Defaults after picking a different numbering style or digit count does not stick: once OK is pressed, the earlier choice apparently comes back, and the sample text keeps showing it. Defaults should leave numbering format 1 and four digits in effect and on screen. The chapters and proxy pages have similar stale-display issues.

In PrefMovies, performDefaults selects index 1 in comboTypes and index 0 in ciphers, and writes numberFormat = 1 and numberOfCipherForNumbers = 4 straight into ProgramDataClass. It leaves totalTypes, totalCiphers and the two sample labels untouched. The combos' selection handlers probably maintain those fields, and calling select does not fire them, so they keep whatever the user picked before. If performOk later writes totalTypes and totalCiphers back, it undoes the defaults. I'll set both fields and refresh sample and sample1 inside performDefaults. PrefChapters already updates its fields, so it only needs the samples refreshed. For PrefProxy, setting the checkbox alone leaves the text fields enabled, so I'll notify its Selection listeners.

In the test, on page "three" I'll first choose non-default entries in both numbering combos (index 0, then index 1), then press the Defaults button. Afterwards I'll assert numberFormat is 1 and numberOfCipherForNumbers is 4. The dialog is only checked after OK, so the test covers the path where the stale values would overwrite the defaults.